When a large pumpkin bomb bursts, it spawns several small pumpkin bombs. The local variable holding each one is called `entitywither`, which suggests a wither entity. That misleads anyone reading or maintaining the code. The name should describe what is actually spawned. Behaviour must stay exactly the same.

Inside the loop over `l` up to `i`, EntityLargePumpkinbomb creates an EntityPumpkinbomb owned by the thrower. It places it at the large bomb's position, shifted by a random amount between -4 and 4 on X and Z and raised 1.0 on Y, then adds it to the world with `func_217376_c`. All of that is correct. The only problem is the local `entitywither`, which says wither when the object is a pumpkin bomb. It was probably carried over from similar spawning code, and it makes readers suspect a bug or a wrong entity type.

I will rename it to `bomb` in all three places it appears. I am not restructuring the loop or pulling the spawn into a helper, because the aim is clarity without any behaviour risk. The variable is local, so no other file or reference needs to change. There is no new behaviour to test. Compiling the project is enough, and an existing spawn test, if there is one, should still pass unchanged.